On the S1609 toolbar, the text size and colour the user picks are not remembered. Picking a text colour after setting a size sends no width unless sizeText was set somewhere else, and a later size change drops the chosen colour. Both choices should persist, like the pen settings do.

Right now checkTextSize builds a SetTextRequest with the chosen size and attaches colorText if it is non-null, but it never writes the size back to sizeText. The text colour branch likewise copies sizeText into the request only when it is non-zero, and it never stores the colour in colorText. The pen branch already saves colorLine, so the text path is simply missing the same bookkeeping. The result is that each text request carries only what was just picked, not both settings.

The fix is to assign sizeText = size in checkTextSize and colorText = color in the text colour branch before sending, matching how colorLine is handled. The stale comments describing the old gap should go too. The T1609 toolbar has the same gap and gets the same treatment. A test should pick a size and then a colour and check that the second request carries both the width and the colour. Picking the colour first and then a size should likewise carry both.